The round avatar widget fetches pictures through its own image loader. It lazily builds a private Volley request queue plus a small in-memory cache that only it uses. So avatars are downloaded and cached apart from the rest of the app's network images, and the widget carries its own copy of that plumbing. The avatar should load its picture through the app's common network image view instead. Callers should still pass a url or null. It should keep its coloured border, default image and first-letter fallback.

Right now RoundedImageView extends Volley's NetworkImageView and declares a static ImageLoader. On the first setImageUrl(String) call with a non-empty url, it creates a new request queue from the application context and an LruCache sized at 50 entries. It then delegates to setImageUrl(url, loader). That gives avatars their own queue and their own cache, separate from however the app loads other network pictures. It is also the only reason this class needs the Bitmap, LruCache, ImageLoader and Volley imports.

My plan is to make the class extend ImageCacheView from the shared networkimage package, which probably already provides setImageUrl(String). Then I can drop the override, the static loader, and the Bitmap and LruCache imports. I'd rather do that than keep a lazily built static loader here, because a second copy of the caching logic would drift from the shared one. I still need to check that ImageCacheView's setImageUrl accepts null and shows the default image, as the old contract promised. I also need to confirm it respects the default-image drawable this class sets. Every caller of setImageUrl should keep compiling, though any call using the two-argument Volley form would now break and has to be found.

The drawing code stays as it is: the border colour, setUserName with invalidate(), and the letter fallback, which still uses TextUtils. A test should pin three cases. An avatar given a url ends up showing the fetched picture. A null url shows the default image. A user with no picture shows the first letter of the name.